The util helpers sit under awkward names and shapes. Adapters inflate rows through `inflate2`, and prices are formatted with free functions such as `fmtInteger(x)` and `fmtPrice(x)`. We want the shared helpers used under their plain names (`inflate`, `getCustomerId`, `getToken`), with formatters called on the value itself, so every call site reads the same way.

Right now CartAdapter inflates `item_cart` via `parent?.inflate2(...)`. When binding, it fills `tvCartPoint` through a `when` on `entity.commodity.paymentMethod`. Method 1 calls `fmtInteger(unitPrice)`, method 2 calls `fmtPrice(unitPrice)`, and anything else gives "异常". The helpers are moving to the plain `inflate` name, and the formatters become extensions on the value. So this file needs its import switched to `com.galtano.okay.util.inflate` and the two branches rewritten as `unitPrice.fmtInteger()` and `unitPrice.fmtPrice()`. The `fmtInteger` and `fmtPrice` imports keep working because extensions are imported by name. Behaviour should not change: the same layout, the same null parent passed on as a null itemView, and the same branch mapping and fallback text.

This is a rename across the project, not a per-file shim. BasketAdapter, ContactAdapter, BagAdapter and the rest also call `inflate2`, and PresentFragment and DeliveryFragment use `getCustomerId2` and `getToken2`, so they all need to move together or the build breaks. I need to check that the extension receiver types match `unitPrice`'s type. A test should pin the output for payment methods 1, 2 and an unknown value.